The select-transit-agency screen for virtual cards obtains its VCProductsVM by going through a Kotlin internal reflection helper instead of ViewModelProvider's plain class-based lookup. I want it to use the ordinary Java-facing path so the screen stops depending on Kotlin internals, matching the other screens.

Today SelectTransitAgencyForVCActivity builds its view model with a ViewModelProvider tied to this activity and the injected viewModelFactory. It passes Reflection.a(VCProductsVM.class) to get, which relies on kotlin.jvm.internal.Reflection. That class is an internal Kotlin runtime API, and the short name `a` is unclear. Java code shouldn't need to build a Kotlin class handle when ViewModelProvider already accepts a Java Class. The same pattern shows up across many screens, sometimes through `.b(...)` or getOrCreateKotlinClass, so I'm fixing them all the same way.

The fix is to call get(VCProductsVM.class) directly and drop the kotlin.jvm.internal.Reflection import. I'm keeping the owner, the factory, the cast and everything around it, including setContentView(binding.d), as they are, so only the way the class key is passed changes. The provider should still hand back the one activity-scoped instance. A test should check that viewModel is a VCProductsVM built by the injected factory, and that it survives a configuration change as the same instance.